The bill repayment detail screen paginates wrongly. When a different billing cycle is picked, the new data starts from whatever page the previous cycle had reached. Once a later page has loaded, "load more" stays on even when every item is already shown. The jump from the unbilled tab to the billed tab also leaves the charge state out of step. Each cycle should load from its first page, and loading should stop when everything is shown.

When the cycle-change event arrives with a non-blank cycleNO, getBillinfoData is called, but pageNo keeps whatever value the last scroll left it at. So the request for the new cycle probably asks for a later page, and the first-page branch that replaces billnfoItemBeanList may not run. I'll set pageNo to 1 before fetching. In the response handler, the first-page branch only ever clears canLoad and never sets it back to true. Later pages always set canLoad to true, so paging carries on past the end. I'll derive canLoad from the real counts in both branches. On the first page it is true while getTotalSize is greater than the returned list's size. On later pages it is true while the accumulated billnfoItemBeanList size is under getTotalSize. That handles a cycle that fits on one page and a final page that reaches the total exactly.

In the tab == 1 path, the handler posts HUABEI_CHANGE_TAB and sets tab to 0. I'll also set chargeStatus to true there, because the fragment then acts as the billed view. What chargeStatus drives elsewhere still needs a look. Tests should check that switching cycles after scrolling requests page 1, and that canLoad becomes false exactly when the item count reaches the total.